There is no test covering how the navigator artifact handles a URL. Through Doraemon's "NAVIGATOR" artifact, navigating from an activity to a URL with an intent rewriter should launch an ACTION_VIEW intent for that URL. The intent should be scoped to the app's own package and should carry whatever extras the rewriter adds. If the rewriter returns null, navigation should not happen, the call should report false, and no activity should start. Without a test pinning this down, regressions in the navigation path go unnoticed.

DoraemonTest already exercises artifacts and wrappers under Robolectric, but none of its tests drives the Navigator. A caller gets the navigator with Doraemon.getArtifact("NAVIGATOR") and cast to Navigator, then chains from(activity).to(url, rewriter). The rewriter receives the built intent and returns the one to launch. What I want to pin down is the contract callers depend on. The started intent uses Intent.ACTION_VIEW and its data string is exactly the URL passed in. Its package is the activity's own package name, so it resolves inside the app and not through a chooser. Extras the rewriter puts on, like a long "org_id", arrive intact.

I use a plain Activity built with Robolectric.buildActivity(...).setup() and read the launched intent through Shadows.shadowOf(activity).getNextStartedActivity(). That checks what was actually handed to startActivity, not some internal state of the navigator. The test calls to() twice, and the shadow queue hands intents back one at a time. So after the first call I consume the started intent, which keeps the second check clean.

The edge case is a rewriter that returns null. That should stop navigation. The test expects to() to return false and expects getNextStartedActivity() to return null afterwards. I still need to confirm in the navigator code that to() returns a boolean and really checks for a null rewrite. If it doesn't, the implementation has to change along with the test. The only other changes are imports: assertFalse, Intent, Navigator and Shadows.